The dependency-injection provider for LocalizedResources refers to a factory interface and a null-check helper under the unclear package `b.a`, which the build probably cannot resolve. It should use Dagger's runtime types so the module compiles. Behaviour must not change: a fresh `getResources()` on every call, and null rejected with the same message.

Today `LocalizedResourcesProviderC` implements `b.a.Factory<LocalizedResources>`. Its `get()` passes `this.component.getResources()` through `b.a.Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". What `b.a` refers to is unclear. The shape, though, is exactly Dagger's `dagger.internal.Factory` plus `dagger.internal.Preconditions.checkNotNull`. Pointing at those is the fix that keeps the generated-provider contract intact. I only swap the two type references and leave the cast, the call and the message as they are. Nothing is cached, and a null still fails at `get()`, which is probably a NullPointerException carrying that message.

I keep fully qualified names rather than adding imports. The sibling providers in `com.cyrizo.fsmemo.di` use the same style, and I want the set to look uniform. The other providers that still use `b.a.e_2` and `b.a.m.a` need the same swap. In `CachePolicyFactory` the call should be `getResources()`, to match the rest. A test should pin two things: `get()` returns whatever `getResources()` gives, on each call, and a null result throws with the exact message.